The onboarding journey test stops at the home page after the binding reminder. It never checks the reminder's button label, and it never tests choosing interest tags from the stock tab's industry filter. A regression there, such as a wrong confirm count, a missing success toast or unsaved label ids, would go unnoticed. The journey should cover that flow end to end.

Today the onboarding test checks the system labels and that the current fragment is BindingRemindFragment. It then taps bind_remind_ok_btn and checks that FirstHomePageFrag shows, with the bottom container visible and only one home fragment present. It never checks that the reminder button reads "我知道了", so I first add a shows check on that label. Then I continue the same journey instead of starting a new test. That way the filter runs for the user who just logged in (id 2) with their fresh state.

The stock tab is reached through bottomFragment.selfSelectTab. Tapping iv_filter also opens the industry popup, so I dismiss it with ib_dismiss before picking "半导体". The confirm button should then read "确认(1)". That pins down the selection count. After confirming, I check the exact success toast and that the store's user 2 has labelIds "[2]". That checks the label id really saved, not just the screen change. In the edit-stock-pools test I also check the new pool's empty view, which shows btn_add_comb "添加股票".